Tamed animals currently count every tameable rabbit and every other tamed animal as an ally, whoever owns them. So pets refuse to fight strangers' pets and wild tameables. Animals should only be allied when they share the same owner.

In `ta_isAlliedTo`, both branches, for `ModifiedToBeTameable` rabbits and other `class_1321` animals, compare owner UUIDs from `method_6139()`. The `if` bodies are empty, though, and `setReturnValue(true)` runs unconditionally after them, so the owner check does nothing. The comparison itself uses `==` on UUID objects, which tests reference identity. Two equal owner IDs held in different UUID instances would not match even if the branch were wired up. I'll switch to `Objects.equals`, which compares by value and also handles a null owner without throwing. I'll move `setReturnValue(true)` inside the condition. When owners differ, nothing is set and the original `isAlliedTo` logic still runs.

The test's "peace" case should pin this down. A wolf given the owner's UUID via `method_6174` must be allied to the owner's rabbit. It must not be allied to the wild rabbit or to an untamed wolf. After the pet attacks the owner, the rabbit should still have no target. How two ownerless animals compare under this rule still needs a look.